The active-order journey tests drive the app in ways no user would. Buttons are fired with performClick, which skips touch handling, so a button that is hidden or never takes touches would still pass. Text is put into fields with setText, skipping the tap and typing. List rows are picked by child position, which breaks when rows move, get recycled, or sit off screen. The tests should act like a user: tap a view with a real touch, pick list rows by the text they show (scrolling to them if needed), and tap a field before typing into it.

Right now ActiveOrderJobsTest cancels an order by calling clickRow on the cancel-reasons RecyclerView with index 0 or 1. It confirms the minimum-cost warning with performClick on the AlertDialog's positive button, and it fills the chat field by calling setText on the EditText it finds by R.id.et_chat_message. The shared helper in ActiveOrdersStart works the same way: click calls performClick on the view, or on its inner R.id.fab, and clickRow waits for getChildAt(index) and then performClicks it. OrderEndJobsTest already dispatches a MotionEvent by hand for the rating stars, and it finds row indexes by scanning children for text. So the logic for "tap like a user" is spread around, and some of it bypasses touch entirely.

I want one shared Touch helper, rentatec.com.anjitaxi.Touch, that delivers a real tap to a view, finds a list row by its text, and types into a field after tapping it. The ActiveOrdersStart helpers then go through it. click taps the view (or its fab) through Touch.tap. clickRow takes the row's text instead of an index: it waits until some shown row contains the text or the list can still scroll down, and then taps Touch.row(list, text), which probably scrolls the row into sight. A new type(parent, id, text) calls Touch.type on the EditText. I'm not keeping index-based clickRow as an overload. The other callers can now use text, and an index is exactly the fragile part.

In this file, the cancel tests pick "My plans changed" and "Wrong address" by name. That pins down which reason is chosen rather than assuming the list order. The warning's positive button goes through Touch.tap. The chat steps use start.type for both the blank "   " message and "Coming down". The EditText import goes away and Touch is imported. The edge cases to watch are these. Touch.type has to leave whitespace-only text as it is, so that the blank-message check still proves nothing is sent. A dialog button tapped by touch needs to be laid out and shown, which it should be once the warning has been awaited. If the row text is absent and the list can't scroll, the wait in clickRow times out with a message naming the text.

The assertions don't change. The order still ends up CANCELED, it stays CAR_SELECTED while the warning is shown, and the chat has two entries with "CLIENT Coming down (read)" second. What the tests now pin down in addition is that these outcomes come from touches a user could actually make.